The shared app state is read and written under several different names for the same thing across screens: the charge summary, the payment origin code, the e-account entry source, the province, and the current shop. In this charge screen, the charge summary and payment origin go through names that no longer match the rest of the app. Every screen should use one consistent set of field names, so that values written in one place are read back in another.

Right now this charge activity stores the "balance after charge # charged amount # amount to pay" summary in AppState.chargeInfo. It sets it in initView and clears it to an empty string in onDestroy. It also sets AppState.payFrom = 4 before launching either the WeChat or the Alipay SDK. Other screens write the same concepts under different names, for example payOrderType, paySource, eAccountEntrance and accountEntryType. Readers in other places can therefore miss values, because each name is a separate field. The shared state class is being settled on chargeResult for the summary and payType for the payment origin, and the other callers are moving to those names as well.

Here I only rename the three accesses: the write in initView, the reset in onDestroy, and the payType assignment, which keeps the value 4. The values and their timing stay exactly as they are. The payment result handlers and whatever reads the charge summary probably still use the old names, so they still need a look. A test should confirm that after this screen starts a payment, payType is 4. It should also confirm that chargeResult holds the three-part string while the screen is alive and is empty after destroy.